AppointmentUtils passes bare numbers to Android APIs, such as a unit code of 1 to TypedValue.applyDimension and -3 to AlertDialog.getButton. Readers have to rely on comments or memory to know what these mean. The file should state its intent directly with the framework's named values, without any change in behaviour, the same as the rest of the codebase.

The dpToPx helper calls TypedValue.applyDimension with the literal 1. Its doc comment has to explain that 1 means dip. The neutral-button handler in the dialog code calls getButton(-3) to attach an empty click listener that keeps the dialog open. Both numbers are correct, but they are opaque. The framework names for them are TypedValue.COMPLEX_UNIT_DIP and DialogInterface.BUTTON_NEUTRAL, so using them is a pure readability change.

Once the constant names the unit, the "Unit 1 is dip" sentence is redundant, so I drop it. I keep the note about the truncating cast (10dp at 2.75 becomes 27), because that is still not obvious. DialogInterface may need an import, and I should check that TypedValue is already imported. Other files get the same treatment for RESULT_OK, MATCH_PARENT/WRAP_CONTENT, ConnectionResult.SUCCESS and Color.TRANSPARENT. A test only needs to pin down behaviour: dpToPx still returns the truncated value, and tapping the neutral button still leaves the dialog showing.